The diamond exchange screen cannot be trusted right now. Its view binding is declared as AppPreferences, which is not the layout binding for this screen. The widgets it reaches for, amountInput and tvDiamondExchange, and the view-model field it observes, rateLive, do not match the screen's real layout and view model. The exchange-rate fetch is started through an opaque loader object with unexplained numeric arguments. The balance label shows the entry's balance field, while the rest of the screen works from diamonds. The screen should bind to its own layout, read the right inputs and state, start the rate fetch plainly, and show a diamond balance that agrees with the exchange logic.

DiamondExchangeActivity declares `binding` as AppPreferences and inflates it with AppPreferences.inflate, but that type is not the generated binding for this screen's layout. The rest of the file reads as if `binding` were that binding: lockTips, balanceText and exchangeRateText are all accessed on it. The text watcher is attached to amountInput, the exchange click to tvDiamondExchange, and the second observer is wired to viewModel.rateLive. Those names need checking against the actual layout and ExchangeViewModel. From the names the screen should have, I expect the diamond input to be etDiamonds and the exchange button btnExchange. The flag the observer in mode 1 cares about is probably enableLiveData, which also fits a button-enabling role better than a rate.

The rate fetch goes through CoroutineLauncher.launch with AppCoroutineScope, two nulls, an ExchangeLoader(2, null) and a trailing 3. Nothing in that call says what the numbers mean. I want a direct call to the suspend function instead. fetchExchangePercentage in app.wallet2, passed as a trailing lambda, says what runs and drops the unused arguments. Other call sites are moving the same way: RoomSettingActivity launches allowIMTypeFetcher from a lambda. The guard stays as it is. The observer on DiaRepository.exchangeRateLive is registered and the fetch started only when exchangeRate is still null after the cached value is read, so a cached rate still means no network call.

showBalance writes entry.balance into balanceText, exchangeRateText gets entry.diamonds, and diamondBalance follows diamonds. That is why the displayed balance can differ from the amount the exchange checks against. I switch balanceText to entry.diamonds so the visible number and diamondBalance agree. Once I do that, the comment about diamondBalance following diamonds "not the balance field shown above it" is out of date and needs rewording. I am leaving exchangeRateText alone, but it probably deserves a separate look, since it shows a diamond count rather than a rate.

The imports change to match: the binding type replaces AppPreferences, and fetchExchangePercentage replaces wallet.ExchangeLoader. DiamondExchangeAction modes 0 to 4 are unchanged, but each mode's handler should be checked against the renamed views. A test should pin down that the activity inflates its own binding and that typing in the diamond field reaches the watcher. It should also check that the exchange button fires mode 4, that showBalance puts the diamonds value into balanceText, and that a cached rate prevents the fetch from launching.